The bitmap font renderer passes raw numbers like 20 and 17 as the anchor argument to its drawRegion calls. Readers cannot tell which alignment each glyph or accent draw uses without looking up MIDP constants. The anchors should read as named alignments, and rendering must not change.

BitmapFont draws each glyph with context.drawRegion and a literal anchor of 20. It then draws any accent with a literal 17. In the MIDP Graphics class, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is HCENTER | TOP. Glyphs are placed by their top-left corner at x, y + top. Accents are centred horizontally on x + dx, with their top at y + dy - accentHeight. The code works, but the magic numbers hide this, and the accent comment about centre versus right edge only makes sense once you know the anchor is HCENTER.

I'll import javax.microedition.lcdui.Graphics and replace the literals with the OR'd constants. That gives the same integer values, so the pixel output should be identical. I'm not adding local constants, because the platform names are what readers will recognise. The file probably has no other literal anchors, but I should check. A rendering test comparing accented and plain strings before and after should show identical output.